When several battery components share one display agent, a state-request reply from one battery is applied by every battery adapter, so other batteries' runtime menus show the wrong operating state. Each adapter should act only on replies from its own component.

Right now, when a notification arrives as an ACLMessage, the adapter takes the sender's local name as a network component ID. It looks up that component in the network model and checks whether the component type's adapter class matches this class. It also checks that the conversation ID is CONVERSATION_ID_REQUEST_OPERATION_STATE. The display agent forwards messages from all components, though, so every BatteryEomAdapter attached to it passes that type check for any battery's reply. Each one then updates its own menu from another battery's state.

The fix is an early return when the sender's local name does not equal this.networkComponent.getId(). I prefer that to refining the type check, because the type check cannot tell two batteries apart. The early return also means messages from other components no longer trigger the netComp and cts lookups at all. The existing type and conversation checks stay as they are.

The test should place a second battery adapter on the same display agent. It should confirm that this adapter's Charge item stays unselected while the asking adapter's Charge item gets ticked.